Several UI test classes each carry their own private copy of the same helpers: sliding a switch, picking an option from a selection field, delivering a push message, and answering the security question. The copies drift and clutter the tests. The tests should share one version of each helper, so every test drives the app the same way.

In SetPrimaryShapIdTest, the private flip(Switch) presses and releases the pointer at the centre of the switch on the EDT. An identical copy lives in PrimaryShapIdHeldElsewhereTest. The same pattern repeats for other helpers. The complaint and mail tests each define the same choose(SelectionPanel, String). The push tests each define deliver(String). UsePostLoginMenuTest keeps its own ANSWERS map for security questions. Every test already statically imports testsupport.AppDriver.*, so the natural home for these helpers is AppDriver. Tests then call them unqualified and need no call-site edits, apart from UsePostLoginMenuTest, which calls a shared answerSecurityQuestion().

This means AppDriver has to provide flip(Switch), choose(SelectionPanel, String), deliver(String) and answerSecurityQuestion() with the same behaviour as the local copies. I still need to check whether AppDriver already has a choose with a signature that clashes with the local choose(String) here. Once the copies go, imports such as MultiButton, Button, Preferences and ArrayList become unused and should be dropped where nothing else uses them. The existing tests passing unchanged is the check.